The form view in CustomView has several small reliability bugs that users hit while filling in forms. Picking a file or an image after using the signature picker can route the result to the wrong field. A "DataSource" field's vacation check reads whichever related field was clicked last instead of its own. Default related-data values are not remembered as the current selection. Deleting a row can skip the next matching entry. Image saving and uploading can crash when there is no location view. Each of these should work reliably.

CustomView keeps several booleans, isSelectFile and isSelectSignature among them, and probably uses them to decide which field an activity result belongs to. When the file component's menu opens, isSelectFile is set to true, but isSelectSignature is left as it was. When the image component's menu opens, neither flag is touched. So if the user opens the signature picker earlier and then picks a file or takes a photo, a leftover true flag can probably send the result to the wrong handler. I'll clear the flags that don't apply at the point each picker is launched: isSelectSignature in the file branch, and both flags in the image branch. That way every launch starts from a known state, and I don't have to chase down every place where a flag could stay stale.

In the "DataSource" branch, the vacation check reads mTempFormCommonRelateVo. The nearby comment says that variable is set by the last add or watch-more click, so it describes some other field. It may also be null if nothing was clicked yet. The check belongs to the field whose value just changed, which is mFormCommonRelateVo, and that object has just passed a null check. I'll switch to it and reword the comment to match. When default related data is built, mFormCommonRelateNew gets mDefRelateDataDetail and CalculateResultData runs, but mRelateDataDetail is never updated. Any later code that reads it would see an older value or null. Assigning the default detail to it keeps the two consistent.

The deletion loop removes items from formDataDetails while it is indexing through the same list. After a remove, the next element shifts down into the current index and the increment skips it. So two adjacent entries that both match deleteIndex would leave one behind. Decrementing i after the remove fixes that. Iterating backwards or using an iterator would also work, but the loop body is shared with other logic I'd rather not reshape.

In image handling, fmv is dereferenced with no guard, both for the saved local image's address and for the upload's position. I'll guard both, so a missing location view just means no address. The upload also calls mFormManage directly. That field is probably not initialised on every path, so I'll use FormManage.getInstance(mContext), which always returns a usable instance. I still need to check that the callback registration with formManageCallback works the same with that instance.

Tests should cover these cases. A signature pick followed by a file pick should deliver the result to the file field. A vacation DataSource change should clear mNotCalculateListId even when mTempFormCommonRelateVo is null or points at another module. Deleting should remove every adjacent matching entry. Saving and uploading an image with no location view should not throw, and the upload should still fire.